The list adapter in the test performance screen caches its row views in a holder whose fields are named textview1, textview2 and textview3. These names say nothing about what each view shows, so the binding code is hard to read and easy to get wrong. The fields should have descriptive names, matching the cleanup happening across the other activities. Behaviour must not change.

Today the private ViewHolder in TestPerformanceActivity holds three TextViews. getView fills them from the layout ids question_order_text, question_title_text and question_correct_answer_text, then binds the item number plus ".", the title, and getUserAnswer(), and tags each view with the position. Because the fields are numbered, a reader has to look back at the findViewById calls to know which view is which. I'll name them after the layout ids they come from: orderText, titleText and correctAnswerText. LearningSimulator's holder is being renamed to orderText and titleText in the same way, so the names will line up across adapters.

ViewHolder is a private inner class, so every use should be inside this activity's adapter. The compiler will catch any reference I miss. It is purely a rename. The same ids are looked up, the same text and tags are set in the same order, and view recycling through getTag is untouched. One oddity is worth a look later: the view named for the correct answer is filled with the user's answer. I'm not changing that here. A test only needs to confirm that rows still show the number, title and answer text and carry their position tags as before.